The settings form misbehaves when saving. If any field holds something other than a number, pressing save still tries to read every value. A bad entry can leave some settings changed and others not. If writing to the record store fails, the store may be left open, and the user still sees the normal message as though the save worked.

The height and count fields also take different input from the width field beside them. Saving should be all-or-nothing: with invalid input the form stays open and nothing changes, and a failed write gives no success message.

In commandAction, the save branch goes straight into Integer.parseInt on each field in turn, starting with primaryField into Prefs.width, then secondaryField, slotField and the rest. Nothing checks the strings first. If, say, the fifth field is empty or holds letters, the parse throws after earlier values have already been written to Prefs and SettingsScreen, so the settings end up half applied. Before any parsing, I want to check all eleven fields: primaryField, secondaryField, slotField, levelField, widthField, heightField, countField, bonusField, rankField, depthField and modeField. If any of them fails, I return and leave the form on screen. I'll do this with StringUtil.allNumbers over an array of the fields. I still need to confirm what it accepts, such as an empty string or a leading minus, and that it agrees with what Integer.parseInt will take.

The width, height and count fields are built alike, but width passes constants[0] as its TextField constraint while height and count pass constants[5]. I'm not sure what each index holds. Since the three fields belong together, I'll give height and count constants[0] to match width, so they accept the same kind of input.

On the persistence side, the store is opened, then the record is added or set, and only after that is closeRecordStore called. If getNumRecords, addRecord or setRecord throws, the close is skipped. The empty catch then swallows the error, and control falls through to show the main menu and Display2.showMessage, the same path a successful save takes. I'll put the byte array work and the add/set inside a try with closeRecordStore in finally. If the close itself throws, the outer catch still handles it. In that catch I'll return to the main menu and skip the message. I'll keep the catch rather than let the exception escape commandAction, because the user should still leave the form. SaveEntry.readRecord and writeRecord have the same open-then-close shape, so they get the same finally-based close.

A test should check several things. Saving with one non-numeric field keeps the form displayed and leaves every Prefs and SettingsScreen value unchanged. Saving with valid input stores the record and shows the message. A forced failure in setRecord still closes the store and shows no message. Height and count should accept the same input as width.